The trust-store chain cleaner and its in-memory trust-root index extend and implement unclear local types (c_2, e_2) with opaque method names. Because of this, the public OkHttp CertificateChainCleaner and TrustRootIndex contracts can't be used with them, so callers can't write `clean(chain, hostname)`. They should plug into those contracts directly and be testable through them.

Right now class a extends c_2, holds its index as e_2, and overrides a method simply named a(chain, hostname). To find each signer it calls this.a.a(toVerify). The companion class b implements e_2 with an equally opaque a(cert). The algorithm itself is fine. It copies the chain into a deque, walks up to 9 issuer steps, and avoids listing a single self-trusted root twice. The problem is only the types it is bound to. I'll switch the supertypes to okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex and rename the overrides to clean and findByIssuerAndSignature, leaving the logic untouched. I'm not adding adapter shims, because they would keep the unclear types alive for no benefit. Other code that still references c_2, e_2 or the old method names probably needs a look and an update.

A test should build root, intermediate and leaf certificates. It should feed the chain out of order, as leaf, root, intermediate, and expect it cleaned back to leaf, intermediate, root. A second case should check that a chain with no trusted signer in the index throws SSLPeerUnverifiedException.